In the driver's add-vehicle screen, the code that builds the multipart upload for the first vehicle document names its request body `requestBody3`, while the second uses `requestBody2`. It reads as if the third document's body is being attached to the first slot. This confuses anyone checking which file goes into which part. The naming should match the document it carries, in both the add flow and the update flow.

In both upload paths the first document's request body, built from `documentFile_1`, is stored in a local called `requestBody3`. It is then passed to `createFormData("vehicle_documentData", ...)` for `fileList[0]`. Behaviour is correct: the local really does wrap `documentFile_1`. The problem is only the name. The document blocks are clearly meant to pair `documentFile_N` with `requestBodyN`, since `documentFile_2` already uses `requestBody2`. A "3" on the first slot looks like a copy-paste error, and it invites someone to "fix" it by attaching the wrong file.

I'm renaming the local to `requestBody1` in both methods: the add path, and the update path where `fileList[0]` is only filled when `documentUri1` is non-null. Each is a local in its own method, so there is no clash. In the update path the body is still built before the null check, and the null-path handling described in the comments stays as it is. I'm not restructuring the blocks into a loop; that would be a bigger change than a naming cleanup. No runtime behaviour changes, so a test only needs to confirm that `fileList[0]` still carries `documentFile_1` under the "vehicle_documentData" field. I should also check that no other `requestBody1` already exists in either method's scope, or the rename won't compile.